The binding classes for our layouts, including the claim-bill card whose root is a CardView, look up their child views through a project-local helper in `viewutil` instead of the standard AndroidX view-binding lookup. Every binding class depends on this in-house utility, and the classes do not all call it the same way. I want all bindings to resolve child views through the AndroidX view-binding library, so there is one well-known lookup path and the private helper no longer has to be maintained. Binding behaviour should otherwise stay the same.

Right now this card binding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child: the section card, the header, detail, footer and action layouts, the item list and the title view. Each result goes into a typed local and is checked for null, and `break missingId` leaves the block on the first missing view. Some of the other binding classes do the same thing less consistently. Some call `viewutil.ViewFinder.find` with explicit casts, and others call `viewutil.ViewFinder.findChildViewById` fully qualified without importing it. The goal is one standard lookup, and AndroidX's `ViewBindings.findChildViewById` already has the generic signature that these call sites rely on.

The cleanest step is to swap the import for `androidx.viewbinding.ViewBindings` and rename the call sites. The typed assignments, the null checks and the labelled-break control flow all stay as they are. The root cast to CardView is untouched. I am not going to restructure the nested-if style of the profile binding or remove the explicit casts elsewhere; keeping the edit mechanical limits the risk. One thing to watch is that the assignment to a typed local now goes through the AndroidX generic return. A view of the wrong type under a given id still throws ClassCastException rather than counting as missing, which matches what the comment in the page binding describes.

Other bindings need the same change, and the build needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references `viewutil.ViewFinder` it can probably go, but I will check for other callers first. A test should inflate each layout and bind it successfully. It should also check that removing one required id makes `bind` fail, and that the reported missing id is the first absent one.